The media session headset controller has confusing local names. In the session setup code, the pending intent for media buttons is stored in a misspelled local that carries a member-style prefix. The playback state builder is named as though it were a finished state. In `start()`, a local variable has the same name as the `started` field and needs a comment to explain the shadowing. This invites mistakes whenever someone edits the code. The wanted outcome is clear, distinct local names, with exactly the same behaviour: the same session flags, actions, playback state and `start()` results.

The setup code builds an `ACTION_MEDIA_BUTTON` intent aimed at our component and wraps it with `PendingIntent.getBroadcast`. It stores the result in `mRecieverIntent` and hands that to `setMediaButtonReceiver`. The name is misspelled, and the `m` prefix makes it look like a field when it is a plain local. Just below, a `PlaybackState.Builder` is called `playbackState`. That reads like a finished `PlaybackState`, which is odd next to the `build()` call that passes the real state to `setPlaybackState`. In `start()`, a local boolean `started` shadows the field of the same name. The code gets away with this only by writing `this.started = true` and adding a comment that explains the shadowing.

None of this is a functional bug, but each name sets a small trap. The shadowing one matters most. Someone later editing `start()` could write `started = true` meaning the field and silently set only the local, so `stop()` or other logic that reads the field would misbehave. I want the local to have its own name, so the comment is no longer needed. I am not changing the field itself, because other methods probably read it and would have to change too. Renaming the local keeps the change inside one method.

For the media button intent, I am choosing a name that says what the object is: a pending intent for media buttons. For the builder, the name should say it is a builder. Everything else stays exactly as it is. That covers the request code 0 and flags 0 passed to `getBroadcast`, the `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` flags, the action mask, and `STATE_PLAYING` at position 0 and speed 0.

This is a pure rename within local scope, so nothing outside this file needs touching. A test should still pin down the behaviour of `start()`. When the controller is initialized, it returns true and sets the `started` field. When it is not initialized, it returns false. The session should still be active, with the same playback state actions.